On the registration screen, choosing to take a photo fires the system camera intent at once, whether or not the app holds camera permission. On newer Android versions this can fail or crash. The camera flow should first make sure the permission is available and stop cleanly if it is not.

Right now `seletFromCamera` in `Register3Activity` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent right away. It also gives the capture a new timestamped file in external storage and launches the camera. It never checks camera permission, so under runtime permissions the capture can fail. Other screens that call their own `seletFromCamera`, such as `ChatGroupSetActivity`, have the same gap. They should all get the same early guard instead of each writing its own check.

I want one shared static helper in `ActionSheetDialogUtil`, `hasCameraPermission(Activity)`. It probably also asks for the permission when it is missing. Each `seletFromCamera` returns early when the helper returns false. I put the guard before any file path or intent is set up, so a denial leaves no half-made temp file state.

A test should pin down two things. When permission is denied, no camera intent starts. When it is granted, the capture flow runs as before. After a grant, the user has to tap again; nothing resumes on its own. Whether that is fine needs a look.